The model classes mark their JSON key mappings with an annotation named `k` from `h0.n.a`, whose meaning is unclear to anyone reading them. They should say plainly, using Moshi's own annotation, which JSON key each property maps to, so the models are readable and maintainable.

`Competency` maps four constructor properties to JSON keys with `@field:k`: `resources`, `competency_id`, `resource_total_count` and `competency_name`. `showAllItems` and `typeItem` carry `kotlin.jvm.Transient`, and its comment says they come back as false and 0. The unclear annotation hides what the mapping relies on. I am switching to `com.squareup.moshi.Json` and keeping the `@field:` use-site target, so the annotation still lands on the backing field as before. I leave the key strings and the `@Transient` properties alone.

The same swap is needed across the other models, including `CommentResult`, `DistrictModel`, `History` and `ShoppingCart`. `AddOn` uses `@Json` without a field target, matching its existing form. I still need to confirm that the build declares the Moshi dependency and that no `h0.n.a.k` import remains. A test should parse a sample with all four keys into `Competency` and check each property. It should also check that serializing emits those same keys and leaves out `showAllItems` and `typeItem`.